The future benefits view crashes when the stored benefit start date is not in yyyyMMdd form, because the parse result is asserted non-null. A malformed or unexpected stored value should not take down the screen. Such a date should simply leave the upcoming-benefits banner hidden. Separately, the styled attributes read while the view is constructed are never released back to the system, and they should be.

In the constructor, the view calls obtainStyledAttributes, reads a single int at index 0 to choose headerTitle, and never recycles the TypedArray. Since only that one int is needed, I can recycle right after getInt, before the branching on i, and nothing later uses the array. In the date check, rawText2 is parsed with CommonUtils.parseDateWithPattern using "yyyyMMdd". RuntimeChecks.checkNotNull then throws when the parse returns null, as the existing comment says. That is the crash. Today's date is formatted with the same pattern and parsed back, so that second parse should always succeed. I leave its checkNotNull in place.

I could catch the exception, but a plain null guard is simpler and states the intended behaviour. I drop the assertion on the first parse and add a null check as the first condition of the existing if. When the parse yields null, the if is skipped and z keeps whatever value it held before the branch. Going by the comment, that should mean the banner stays hidden, though I should confirm how z is set earlier and used later. The strictly-after-today logic stays unchanged, so a start date equal to today still leaves the banner hidden. Tests should cover three cases: a malformed string does not throw and leaves the banner hidden, a future date sets z to false, and today's date still behaves as before.